The customer details screen's binding class has no way to attach to a view hierarchy that already exists. Code that has a root view, such as a fragment view or a view inflated elsewhere, cannot get a populated binding from it. It has to look up every child by hand instead.

I want a static bind entry point on this class, like the ones other binding classes offer. It should take the root view, return a binding whose fields are all filled, and fail with a clear message naming the missing ID if the layout lacks a required view.

Right now ActivityCustomerDetailsBinding holds references to the screen's views: header image frame, extra request image, info/letters/mobiles layouts, the content MotionLayout, tab layout, four text views, three RShapeTextView action buttons, four dividers and a ViewPager2. It also exposes getRoot returning rootView. What it lacks is any way to build itself from a View. Any caller that wants ActivityCustomerDetailsBinding.bind(view) has nothing to call. The same gap exists in several sibling binding classes in the package, for customer contacts items, new follow-up records and the business list fragment. So I am treating this as one consistent fix applied class by class, not a one-off.

The method I want takes a non-null root View and resolves each field by ID. It returns a new binding through the existing constructor, with the root cast to MotionLayout. The lookups go through ViewBindings.findChildViewById instead of rootView.findViewById. That helper searches beneath the root rather than matching the root itself, which is the behaviour I want for child fields. Resolving IDs needs R from com.mitara.slms, so both R and androidx.viewbinding.ViewBindings have to be imported. The view types such as MotionLayout, TabLayout, ViewPager2 and RShapeTextView are probably already imported, since the fields use them.

For the control flow, I considered throwing right after each failed lookup. That would repeat the message-building code nineteen times. Instead I keep a single int id that is updated before each lookup and wrap the lookups in a labeled block, missingId. Any null breaks out of the block to one shared tail. That tail turns the ID into a resource name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps the method flat and gives one exception site. I will use the same shape in the sibling classes so they read alike.

The argument order in the final constructor call must match the constructor's parameter order exactly. Several parameters share a type, such as the four TextViews, the three action buttons, the four Views used as dividers and the three LinearLayouts. If I swap two of those, it compiles silently and wires the wrong widget, so I need to check the order against the constructor carefully. The lookup order also decides which ID gets reported when more than one is missing: it is always the first one checked. A root that is not a MotionLayout fails with a ClassCastException rather than the missing-ID message. Every field here is treated as required, so if any of these views is optional in some layout variant, this will throw there.

The other affected classes need the same treatment. In each one, the local variable names and the R.id names have to line up with what the layouts actually declare. Where a field name differs from its XML ID, the lookup must use the XML ID. The business list fragment's refresh layout is one case of this. I still need to check that every R.id referenced actually exists in the corresponding layout. Otherwise bind will throw at run time, or the class will not compile if no layout declares that ID.

A test should inflate the customer details layout and call bind on its root. It should assert that the result is non-null, that getRoot is that same root, and that distinctive fields refer to the right views by ID, such as viewPager, tabLayout and each actionButton. A second test should bind a hierarchy missing one required ID. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and includes that view's resource name.